In AxisBase, the reset routines for axis text properties, major tick line properties and minor tick line properties each keep the enum-to-array-index offset in a local variable misspelled "offet". This is only a readability problem, since the code behaves correctly. Still, the typo draws attention during review, fails spell-check tooling, and makes the index arithmetic harder to read than it should be. The variable should be spelled correctly in all three places so the code reads cleanly. How reset works, which attributes get reset, and when updates are sent must not change.

Three reset methods in AxisBase share the same structure. Each works out a first and last enum value and takes an offset from the first enum entry: AxisTextPropertyEnum.FIRST_POSITION, MajorTickLinesPropertyEnum.COLOR or MinorTickLinesPropertyEnum.COLOR. It then loops from first to last, indexing attr[i-offet]. Inside the loop it ORs together whether any attribute had a local source mode of SET_BY_USER, calls resetValue on every attribute, and acts on bAtLeastOneReset afterwards. The only fault is the name "offet". A comment in the axis text method already calls it an offset that turns an enum value into an array index.

I am renaming the local to "offset" in all three methods, both at the declaration and at every use in the loop body. I am not pulling the three loops into a shared helper, even though they clearly repeat one pattern. They index different attribute arrays tied to different enums, and refactoring them would turn a zero-risk spelling fix into a change that needs behavioral review. The variable is local to each method, so nothing outside the file depends on it.

The risk worth checking is a missed occurrence. Any leftover "offet" would fail to compile, so the build catches it; there is no danger of silently binding to a different variable. I also have to keep the short-circuit in the || expression and the unconditional resetValue call exactly as they are. No new test is needed. The existing tests that reset a range or a single property should still pass unchanged, and that confirms indexing and update notification are unaffected.